The scroll listener in LiveTvActivity and the page-change listener in MainActivity use meaningless parameter names like i and i2. This makes it hard to tell which value is the vertical scroll delta or the page position. Give these parameters descriptive names without changing behaviour.

In LiveTvActivity the RecyclerView's onScrolled override takes (recyclerView, i, i2). The hide/show logic depends only on the second int, which is the vertical delta. The method compares it against zero to decide whether to add to scrollOffset, and scrollOffset is checked against 20 together with scrolledDown. Anyone reading "i2 > 0" has to know the callback signature to see that it means "scrolling down". Renaming the two ints to dx and dy, to match RecyclerView's own naming, makes the condition self-explanatory. The super call passes the renamed values straight through.

This is a pure rename, so the comparisons, the threshold and the flag toggling stay exactly as they are. MainActivity's ViewPager listener gets the same treatment: position, positionOffset, positionOffsetPixels and state. Its comment drops "i" so it doesn't refer to a parameter that no longer exists. No new test is needed beyond confirming the build and that scroll and page-sync behaviour is unchanged.